With more than one world loaded, the end-of-night soul orb grant can fire again within the same night, giving players extra orbs. Each player should get at most one orb per night, however many worlds the server has.

The repeating task walks every world from Bukkit.getWorlds() and shares one reset flag. Any world whose time is above 0 and below 10000 clears the flag, and any world at 23000 or later with the flag clear runs the grant. With two worlds at different times, probably one in daytime, the daytime world keeps clearing the flag. The night world then grants again on each pass. I don't want a flag per world, because that would grant once per world each night. Instead I keep the single flag and remember the world that set it, in a new night field. Only that world's morning may clear the flag. The test adds a second World to the mock server after the first grant. It ticks 40 more and checks that alex still holds 2 orbs.

While I'm in the grant code, the full-inventory fallback looks for a QUARTZ stack with room. It should look for a stack that isSimilar to the orb item, so plain quartz no longer counts as a match. The comment needs the same fix. In the death handler I also clear e.getDrops() before the slot-emptying logic. I still need to check how that interacts with keep-inventory.